In the transfer tests, a sender only ever finds a receiver that starts advertising after the sender's screen is open. Real phones also find a receiver that is already advertising, a moment after a scan starts. Discovery in tests should behave the same way, and the tests should cover the receiver-first order.

Right now sendConnectsWithOneIdAndFilesArriveWithRowsAndHistory opens the sender ("Sam") before the receiver ("Rita"). The helper comment in Phones says this order is deliberate: the tests open the sender first so the sheet has a phone to list. The direct-share test idles only 300 ms before it reads the dialog fragment's sheet. Once discovery finds peers through a scan that reports a moment later, the order no longer matters, but a 300 ms wait is probably too short.

I'll open the receiver first in the connect test so the already-advertising case is exercised. I'll raise the direct-share wait to 1000, matching the idleFor(1000) in pickFromSheet and the one-second idle that PayloadParserTest needs after initDiscovery. Keeping sender-first would hide the case this is meant to support. The assertions still pin "Dana" in userName and a six-digit "Connection ID".